Our layout code styles every view through `ViewStyler`, but its entry point and its most-used method have single-letter names. Almost every fragment UI repeats a line like `ViewStyler.a(view).g(true)` right after creating a view, and a few call `.h(false)` on the children of a swipe-refresh layout. Nobody reading these screens can tell what that line does or whether it can be left out. The same object already has a clear `setHeight`. I'd like the styler's entry point and this toggle renamed to descriptive names across every screen that uses them. Screen behaviour should not change.

In this deposit-type selection UI, every view gets the same treatment right after construction and before `applyStyle`: `ViewStyler.a(view).g(true)`. That covers the root `StyledFrameLayout`, the `LgView` containers, the `AppCompatTextView` labels, the `BindingListView` and the `Button`. The list view also gets `ViewStyler.a(listView).setHeight(0f)`, so that `flex-grow` decides its height instead of its content. The only readable name in that chain is `setHeight`. `a` and `g` say nothing, and the pattern repeats in every fragment UI.

The fix I want is to rename the API itself, not to hide it. `a` becomes `of`, read as "styler of this view". The boolean toggle becomes `setEnabled`, matching `setHeight` on the same object. I could add a Kotlin extension such as `View.enableStyling()` that forwards to `a(...).g(true)`. That would leave two names for one operation and keep the cryptic ones alive for the next reader. Renaming at the source makes every call site read as plain intent.

Other screens also call `h(false)`, on the children of a `SwipeRefreshLayout`. I plan to move those to `setEnabled(false)` as well, so one setter takes the flag. Before I do, I still need to check inside `ViewStyler` that `g` and `h` really are the same setter with different arguments. If `h` does something more, it needs its own name rather than being folded into `setEnabled`.

The rename has to reach every caller or the build breaks. That includes the `MarginHoldingModalUI`, `NoticeForCustomerFragmentUI`, `StockDetailSettingFragmentUI` and `IndexListFragmentUI` screens. Some of them write the qualified form `kc.ViewStyler`, so a plain text search for `ViewStyler.a(` needs to cover both spellings. Several of those files also call `AnkoInternals` members with unclear single-letter names (`a`, `b`, `c`). I'm leaving those alone so this change stays about `ViewStyler`. Comments and style classes stay as they are, including the Japanese section-header comment and the 58 dp header and 48 dp row notes. Only the call names move.

Since the goal is no change in behaviour, the main check is that everything compiles and the screens render as before. The deposit-type list should still fill the space between the header and the decision button with a zero base height. The swipe-refresh children should still end up with the flag false. A small test on `ViewStyler` itself would be worth having. It should show that `of(view).setEnabled(true)` and `setEnabled(false)` leave the view in the states the old `g(true)` and `h(false)` did, and that `setHeight(0f)` still sets a zero height. That pins the rename to the earlier behaviour.